UserSettingCallback still reaches the user manager through the old AccountHelper singleton and pulls in an unused AppGlobals reference. Other code in the app now gets the user manager from AppHelper. This callback should do the same, so merged user settings are read from and saved to the same cached user info as everywhere else.

Today onSuccess casts the result to UserSettingInfo and, when it is non-null, binds an unused local to AppGlobals. It then fetches the user manager through AccountHelper.getSingleton().userManager and merges the settings into getCachedUserInfo(). Nearby code such as UserInfoHelper, ChapterPurchaseHandler and EmailSendCodeListener now reads the user manager through AppHelper.getSingleton(). Keeping AccountHelper here leaves this callback tied to a second access path, and possibly a different manager instance, so settings could be merged into a cache that the rest of the app never reads.

I switch the import to app.util.AppHelper and call AppHelper.getSingleton().userManager. I drop the dead AppGlobals local and its import. I keep the safe-call run block, because a null userManager should still mean nothing happens. The null-cached-user branch and the user-id match check stay as they are. I should still confirm that AppHelper exposes userManager with the same type and that getCachedUserInfo() exists on it. A test should pin down that settings are saved only when the user ids match, and that a null manager or null info does nothing.